On the family/message parent screen, the City tabs can ask for the user's location, but nothing answers. The request goes nowhere, and the tabs never receive a location or any signal that locating failed. As a result, city-based content cannot be tailored to where the user is. The tabs should get the current location from the same locator the main screen already uses. When locating fails, they should learn that too, so they can fall back gracefully.

The parent fragment shares `FamilyParentViewModel` across the activity. Its tabs set `startLocation` to ask for a fix and read `location` for the result. Today `initListener3` is empty, so nothing watches `startLocation` and nothing fills `location`. One option is to start a location client inside this fragment or its view model. That would duplicate the locator the main screen already runs through `MainConnectViewModel`, with its permissions and lifecycle. Instead, I obtain `MainConnectViewModel` via `activityViewModels()` and observe `startLocation`. When the value is true, I call `mainConnectViewModel.requestLocation()`. This probably depends on the fragment living in the same activity as that view model, which I still need to confirm.

For the result, I observe `mainConnectViewModel.locationData`. Each bean becomes a `LocationCommonForm` built from lat, lng, province, city and district, and goes into `familyParentViewModel.location`. A null bean means locating failed, and I pass that null through on purpose so the tabs can tell failure apart from waiting. The requirement that `locationData` emits null on failure may need adjusting elsewhere. I also note that observing with `this` rather than the view lifecycle is kept consistent with the rest of the file. A test should check two things. A true `startLocation` triggers exactly one `requestLocation()`, and a false one triggers none. A bean or a null in `locationData` should arrive in `location` as the matching form or as null.